When a trip has a last_position_at time but no stored coordinates, the status line shows "GPS terakhir: null, null @<time>" instead of the dash. It should show the position only when latitude and longitude are both known, and otherwise keep the dash.

Today, when last_position_at is present, the code reads last_lat and last_lng as nullable Doubles and formats the time. It then builds the position string by concatenation and replaces the dash only if that string is non-null. String concatenation never yields null, so the check always passes. A missing coordinate is rendered as the literal "null" and overwrites the "-" fallback.

I'll make the guard test lat and lng directly, so fallback changes only when both are non-null. I'll also update the comment to say that both coordinates are required. I'm not checking positionTime, since the fallback logic never considered the time. The cases a test should pin are: lat and lng both present, which gives the formatted position; either one missing, which keeps "GPS terakhir: -"; and last_position_at absent, which keeps the dash as before.